The attachment list item type still exposes its own accessors for the wrapped attachment and for its icon (getAttachment and setDrawable). Other list item types in the app probably share a common base with generic names for these operations. Because the attachment item stands apart, code that works on marked entries has to treat it as a special case. It also makes the list framework harder to reuse. The attachment list item should follow the shared item contract for getting the wrapped value and setting the thumbnail. The attachment list screen should keep behaving exactly as it does now.

Right now the fragment reaches into each Attachment.AttachmentListItem through getAttachment() whenever it needs the underlying Attachment. That happens in the click handler, the background thumbnail worker, clearContent, clearThumbnails, the loop that collects non-downloaded attachments, the ready count for marked items, the snapshot built for RunOnMarkedTask, and the comparison that decides whether the entries changed. It assigns icons through setDrawable in two places: loadThumbnail, for the cached-bitmap path and the generic file-type icon path, and the background worker after it builds a bitmap.

The need is consistency. The item class is moving onto a generic list item base where the wrapped object comes back from getValue() and the image is set with setThumbnail(). I expect the base is typed so that getValue() on an AttachmentListItem returns an Attachment with no cast. That is worth checking in the item class, because the fragment assigns the result straight to an Attachment variable and calls isDownloaded, clearContent and clearThumbnail on it.

I could keep getAttachment() and setDrawable() as thin delegating wrappers so the fragment stays untouched. I prefer not to. Two names for the same operation invite drift, and the point of the refactor is that callers use one contract. So every call site in the fragment moves to the generic names. The behaviour around each call stays as it is: the thumbnailKey check before a.setThumbnail(img), the post to MainHandler for notifyThumbnailReady, and the hasThumbnailSupport and isDownloaded gate in loadThumbnail.

One trap deserves care. Attachment itself also has a setThumbnail(Bitmap), which the worker calls. The item's new setThumbnail takes a Drawable. These live on different receivers with different argument types, so there is no ambiguity. Still, I must not mix up a.setThumbnail and item.setThumbnail when editing the worker block. The first caches the bitmap on the attachment only when thumbnailKey is non-zero. The second always updates what the list shows.

Other places need a look too. The item class has to lose or rename its old accessors. Any adapter or view binder that reads the drawable back, probably through a getter paired with setDrawable, must read the new thumbnail property instead. Other fragments or helpers that call getAttachment() on these items must be updated or they will stop compiling. The mark handling casts markedItems entries to AttachmentListItem, and that stays as it is.

A test should pin down a few things. Clicking a downloaded entry opens the same Attachment that backs it. loadThumbnail sets a bitmap drawable when a cached thumbnail exists, and the file-type icon when the attachment lacks thumbnail support or is not downloaded. The worker path ends with the item holding the generated drawable and notifyThumbnailReady being called. The entries-changed comparison still treats identical Attachment references as unchanged. The marked-action snapshot keeps marking order.